The contact page and the group page each build their own media-tab viewer. Both copy the same block: show the viewer while the tapped index is non-negative, and reset the index to -1 on close. Behaviour should stay exactly the same, but this logic should live in one shared place so the two pages cannot drift apart.

In ArrowIcons, and in the same way in ContactListComponent, the composable opens a group with composer.U and its own key. It reads viewerIndex and, when the index is at least 0, remembers a close lambda that sets the index back to -1. It then calls ChatMediaUtils.MediaViewer with viewerItems' list, the index and that lambda, and closes the group. The two copies differ only in the group key. I am moving this into a composable in ChatMediaUtils that takes the items and index state holders and does the same check and the same remembered close. Each page then makes one call. I do not want to add a MediaViewer overload that takes state directly. The room probably opens the viewer another way, and the helper's name should say that it serves the tabs.

With the helper, the caller's explicit group and its composer.p(false) go away. The outer composer.p(false) that follows stays. I need to check that the group nesting still balances in both files. A test should pin down that the viewer does not appear while the index is -1. It should open at the tapped index over that tab's list. Closing it should set the index back to -1, on both pages.